The premium result screens for the motor flows, this one included, still send the user on to the old Gsc1Via screen when "next" is tapped. They should open the shared via screen in the gsa package instead. Every extra must arrive unchanged, with the same keys, so the rest of the flow keeps working, and the comments should name the correct destination.

Right now the next button's listener in Gsp47Next builds an Intent for Gsc1Via.class. It copies every value it received (IDV, AGEV, YOM, and so on through username, email and mobile) under the same keys, then calls startActivityForResult with request code 0. The file has no import for Gsc1Via, so it probably sits in the same package as that class. Pointing it at the gsa screen means importing Gsvia explicitly and swapping the class in the Intent. The class comment and the two inline comments that mention Gsc1Via also need updating, because they describe where the extras go and what stays on the back stack.

I could leave Gsc1Via in place and have it forward on to Gsvia, but that adds an extra screen to the stack and makes the back-stack comment wrong. A direct retarget, done the same way across the sibling Gsp screens, is simpler. The keys and the request code stay exactly as they are. Two things still need checking: that Gsvia reads every one of these keys, including the contact extras, and that it is declared as an activity. A test should confirm that tapping next starts Gsvia with request code 0 and the same extras.